The input handlers for the on-screen buttons are very hard to follow because the shared game state uses names that say nothing true about what the fields hold. The two gate flags read like audio settings (musicOn, soundOn) but actually mean "level is running" and "not paused". The button flags read like raw presses (leftPressed, jumpPressed, fired) but track jumping, running and death. A jump counter is called stageIndex. Please rename these state fields so they say what they mean, with gameplay behaviour left exactly as it is, so the touch, physics and pause logic can be reasoned about safely.

Every button handler in this class (onLeftDown, onLeftUp, onMidDown, onMidUp, onRightDown, onRightUp, onBottomDown, onBottomUp) first checks assets.musicOn and then assets.soundOn, and only then touches the ninja and a set of boolean fields on GameState. Read alone, that looks like "only react to input while audio is enabled", which is nonsense. The other uses settle what these fields really are. showOverlay and onLose clear musicOn, and the revive path sets it back. pauseGame clears only soundOn, showPlayUi sets it again, and LevelController stops stepping physics while soundOn is false. So musicOn means the level is running and soundOn means the game is not paused.

The other fields follow the same pattern. LevelController calls ninja.moveLeft when soundPlaying is set and ninja.moveRight when gameOver is set, so those are really the movement directions. The camera holds its y position while rightPressed is true, and onRightDown sets rightPressed together with playSlide and flipDown, so it means the player is sliding. jumpPressed is set when a run starts, leftPressed is set by the bottom (jump) button, and fired is cleared all over the place. onBottomDown decrements stageIndex only while it is above zero before stopping the ninja, so that counter is the number of jumps left. The achievement flags logged in GamePlayScreen (jumping, levelComplete, dead, sliding, paused) are also mislabelled going by their event keys. The fix is to rename them to match those keys.

I am doing a straight rename and not redesigning the state. The bugs and odd spots can only be judged once the names are honest. Changing logic in the same step would make any difference in behaviour impossible to trace. So every condition, assignment and call order stays the same, including the nested gate checks, and only identifiers and the comments that mention them change. The new names are levelRunning, notPaused, playerJumping, playerSliding, playerRunning, playerDead, movingLeft, movingRight and jumpsLeft. In GameState the related counters and achievement fields get names such as starsCollected, maxJumps, moneyBonus, crown and allStars.

There are edge cases to watch. GamePlayScreen has its own this.paused field, separate from state.paused. That one must stay as it is while the GameState field becomes crown. The persisted progress keys (scoreKey, soundKey, musicKey, highScoreKey) are not renamed, so saved data still loads. Only the Java field that receives scoreKey changes name. I still need to check that none of the new names already exists on GameState. I also need to check whether anything reaches these fields by string or reflection, because a compile-time rename would miss that.

The rename has to cover every reader of these fields: this handler class, GameState, GamePlayScreen, LevelController, and probably other screens and HUD code that read the timer, counters or achievement flags. Comments also need updating. For example, the note in onLeftUp says playerRunning stays true once movingRight is set. The note in onMidUp says that release checks movingLeft, not movingRight as the left release does. That asymmetry between the two releases is a separate question for later.

A test should fix the current behaviour in place. With levelRunning or notPaused false, no handler changes any field or calls the ninja. onBottomDown decrements jumpsLeft only when it is above 0, and it sets playerJumping and clears playerSliding. onRightDown and onRightUp set and clear playerSliding around playSlide and stopSlide. Each release handler clears playerRunning only under its current condition. A pause followed by a resume should bring the gate flags back to their earlier values.